The weather tests cannot be trusted as they stand. Taps that come close together are sometimes swallowed, so a scenario can pass or fail depending on which test ran before it. The recording step does not behave as it would on a phone with a video encoder. The remove-a-favourite swipe goes the wrong way. The city search is checked before the results have landed. Leftover debug printing clutters the output. I want these scenarios to act like a real user on a real phone. I also want coverage for a saved, older city list being replaced by the server's newer one without favourites being doubled.

Today `click` idles the main looper for 500 ms and then calls `performClick`. The app's `BtnUtil` keeps a static `lastClickTime` and drops taps less than 400 ms apart. Idling the Robolectric looper advances its own clock, but the guard probably compares against real elapsed time. Back-to-back `click` calls can then still land inside the window and be dropped. And because the field is static, a tap at the end of one test can poison the first tap of the next. So the fix has two parts. `setUp` clears `lastClickTime` through reflection, with a comment saying this is a fresh process with no earlier click. `click` really sleeps 450 ms and also idles the looper by 450 ms, so both clocks are past the 400 ms limit. The reflection also means `setUp` now declares `throws Exception`, and the sleep means `click` declares `InterruptedException`.

Next, the started-activity checks. They read `shadowOf(home).getNextStartedActivity()`. Some of the share and city-manager launches may not go through `home` itself, so that read can come back empty. I'll add a `nextStarted()` helper that asks the application shadow instead, which sees every started intent. The photo, video and add-city steps all use it. The debug `println`s around the share button and the swipe go away.

Recording is the awkward part. On a phone the H.264 encoder exists. Under Robolectric, `MediaCodec` has no AVC encoder unless one is registered. So before tapping record I add one with `ShadowMediaCodec.addEncoder` for `MIMETYPE_VIDEO_AVC`, with a pass-through codec config. Even so, I won't claim the thumbnail file has real bytes in this environment. What the test can pin down is that the thumb path sits in the `ARWThumb` directory. The video checks stay as they are: mode 9, and a path under the recorded directory.

In the city manager, the swipe-to-delete has to go left. The swipe offset becomes negative half the list width, and the expected rows after it stay 广州, 北京, 深圳, 成都. After each `setText` on the search key I call `AppRun.idle()`. The query result is posted rather than applied on the spot, and asserting straight away reads stale rows.

The new scenario covers the upgrade path. First I seed the database through `DBManager.addCities` with an older list. It holds 北京 under CN101010100, an id the server list also has, plus a city 旧城 that only the old list has. I set `weather_all_cities_tt` to an older date, then start weather mode and wait until the version reads 2024-05-01. After that, searching 浦东 must find 浦东新区, and searching 旧城 must show the empty view with the result list gone. That proves the old list was replaced and not merged. Then I clear the key and tap the first hot city, 北京, which is already a favourite. I expect the "already added" toast, and the favourite list must stay exactly 北京, 上海, 广州, 深圳, 成都. Only one 北京 is allowed, even though the id appeared in both lists. For this I need small helpers: `config()` for the weather prefs, which `waitForCityList` reuses, and `city()` to build a `CityInfo`.

Edge cases: the hot grid's first child has to be 北京, and this test relies on that. The real sleeps make the suite slower, but that is the price of matching the guard. If `BtnUtil`'s field is ever renamed, the reflection breaks loudly, which I prefer to silent flakiness.